The group-admin callback and its sibling group, friend and recall callbacks still call the old activity helpers, hideLoading and showToast. These calls no longer match the activity base they are being moved onto. They need to clear the progress indicator and show the failure toast through the current helpers, so the screens keep working after the migration.

Right now AddAdminCallback calls act.hideLoading() before branching on the Integer code. On 0 it sets RESULT_OK with the member-id intent and finishes. Otherwise, if ChatUtil.handleRequestTimeout did not already handle the code, it calls act.showToast with the AddGroupAdminFail string. The delete-member and create-group callbacks are being moved from com.yy.comm.base.BaseActivity to app.base3.BaseActivity. On that base the progress call is dismissProgress, and toasts go through the static ToastUtils2.showToast. I'll do the same here so all the group callbacks share one pattern, instead of adding a wrapper on the activity.

Control flow stays exactly as it is. Progress is still dismissed before the branch, the success path is untouched, and the timeout check still comes before the toast. The unboxing of the Integer still assumes a non-null code. Other callers of hideLoading and showToast probably need the same update, and I still have to check them. A test should check three things: on code 0 the progress is dismissed and the result is RESULT_OK; on a timeout code no toast is shown; on any other nonzero code exactly one AddGroupAdminFail toast appears.